The restart blocks for our composables, such as the labelled content here, are typed against a local runtime shim: a composer handle type and a flags helper parked on an unrelated mapper class. They should use the real Compose runtime's composer and changed-flags update instead. That way recomposition goes through the framework's own contract, and the casino mapper stops carrying runtime plumbing.

Right now LabeledContent.invoke casts its first argument to runtime.ComposerHandle. It builds the changed flags with CasinoSectionsMapper.updateChangedFlags, using 7 for kind 0 (Label) and 1 for the default branch (LabeledRow), and passes both to the target composable. Those two types come from our own runtime package, not from androidx.compose.runtime. I would rather repoint the restart blocks at Composer and RecomposeScopeImplKt.updateChangedFlags than keep an adapter, because an adapter leaves the shim alive. The switch on kind, the flag values 7 and 1, and the argument order all stay exactly as they are. Only the types and the helper's owner change.

This has to be done everywhere at once. ToggleContent, StatefulContent, ListSectionContent, VisibilityContent, CasinoListItem and its wrapper all get the same swap, while the slider lambda and the text lambda only get the helper swap. LabeledComposable.Label and ClearGamesContinuation.LabeledRow probably need their composer parameter retyped to Composer too, so I still need to check their signatures. A test should confirm that each kind calls the right composable with the unchanged flag value.